The edit-profile screen holds the profile picture value as a plain Object and casts it to String just before loading the image. Any non-String value would crash the screen with a ClassCastException. The value should be typed as a String from the start, so the image binding receives the right type directly.

Right now the executeBindings code in FragmentEditProfileBindingImpl declares modelProfile as java.lang.Object. It then casts it to String when it passes it to BindingUtils.setImageUrlProfile for profilePic. The comment there admits that anything other than a String or null throws ClassCastException. The profile screen binding has the same pattern, so the underlying cause is probably that ProfileData exposes profile as a loosely typed value. I want the local typed as String and the cast dropped. I am choosing that over keeping the cast with an instanceof guard, because a guard would hide a wrong type instead of fixing the type.

This only holds together if the profile getter on ProfileData returns String. That still needs a look, and it probably changes in the model alongside this. Any other code that reads the profile value as an Object also needs checking. A null profile must still reach setImageUrlProfile as null, unchanged. A test should bind a model with a String URL, bind one with a null profile, and confirm both go through without an exception.